In the wallet screen, a member with more entries than fit on one page taps the "more" row while offline. They get the "网络未连接!" toast, but the offline attempt seems to leave the list out of step. After the connection comes back, the next tap should load exactly the next page, with no page skipped or doubled. This matters because members could miss or repeat earnings entries.

The wallet list loads in pages. After the first page the "more" row sits at position 10. Tapping it with no network shows the "网络未连接!" toast. I suspect the page counter still moves forward even though no request goes out, so the next real load asks for a later page and silently drops entries. The clean fix is to advance the page only when a load actually succeeds, or at least only when a request is sent. Rolling the counter back inside the connectivity check would fix this one path but would miss other ways a request can fail, so I prefer tying the advance to success. The exact spot in the wallet activity's load-more handler still needs a look.

For the test, I credit a member 25 entries and open the wallet showing "25.00". I clear the active network through the ConnectivityManager shadow, tap "more" and expect the toast. Then I restore the network with AnswerTest.wifi(), which I make package-visible, and tap again. The adapter count should reach 21, and row 10 should read "调查奖励15". That proves the second page was fetched and not the third.